In SelectClassActivity, the toolbar setup branches on bare numbers for `fromType` (1 for publishing homework, 2 for the class list). Nobody reading it can tell what each number means. The branches should state which screen mode they handle, so the code is easier to read and mistakes are less likely.

The toolbar setup in SelectClassActivity compares `fromType` against literal 1 and 2. Branch 1 sets the title to "发布作业至" and shows both toolbar text buttons, the right one reading "完成". Branch 2 sets the title to "班级列表" and hides both buttons. Only the title strings hint at what each number means, and callers passing `fromType` in probably use the same bare integers. That makes it easy to pass or check the wrong value.

I'll compare against named constants, `TYPE_HOMEWORK` and `TYPE_CLASS_LIST`. They have to be defined with the values 1 and 2, most likely as public static finals on this activity so launchers can use them too. I prefer plain int constants to an enum because the value probably travels through an Intent extra as an int, and an enum would need extra conversion. Behaviour must stay identical, so a test only needs to confirm that each value still yields its title and button visibility. Callers that still pass literals keep working, but they are worth a look afterwards.